When the security service broadcasts Knox container events (start remove, created, create cancelled, removed, locked, unlocked), listeners get the right container id, but the Knox user id they receive is always 0. The sender carries the container id as a text value under "ServerId", and the user id is meant to be that same id read as a number. Listeners that key work off the user id therefore act on the wrong user. Every one of these Knox callbacks should receive the numeric user id that matches the container id string it gets.

Right now each of these Knox branches in SecurityServiceReceiverAnalyzer reads "ServerId" twice: once with getStringExtra for the containerId, and once with getIntExtra("ServerId", 0) for knoxUserId. That same extra is read as a String on the line before, so it is probably stored as a String. In that case getIntExtra finds a value of the wrong type under the key and falls back to the default of 0. So onKnoxContainerStartRemove, onKnoxContainerCreated, onKnoxContainerCreateCancelled, onKnoxContainerRemoved, onKnoxContainerLocked and onKnoxContainerUnlocked all get 0 as the user id, whatever container the event is about. The string is fine; only the int read is wrong.

The meaning is clear from how the sender uses the keys. "ServerId" holds the container id as text, and the Knox user id is that text read as a number. The fix is to derive knoxUserId from the containerId string the branch already has, and not read the extra a second time under a different type. The file already uses ConvertUtils for the "Status" flag and the SMB registration flag, so ConvertUtils.strtoint on containerId fits. I'll also extend the comment at the top of the Knox branches so the next reader knows the user id comes from that string.

Another fix would be for the sender to put an int under "ServerId". That would break the string read in every branch, which would then probably get null, and the key would still carry two meanings. Keeping one String extra and parsing it in the analyzer leaves the sender's format alone. The other Knox branches, start create and package installed, don't pass a user id and stay as they are.

Edge cases: if "ServerId" is missing, containerId is null, and if it holds something that isn't a number, parsing can't succeed. What the listener then gets depends on how ConvertUtils.strtoint handles null and bad input. I still need to check that it returns a fallback and doesn't throw, because an exception here would drop the whole broadcast, not just the user id. If it returns 0, a missing or non-numeric id gives the same result as today.

The receiver test has to start checking the user id. Its onKnoxContainerCreated callback only records containerId, alias and success, which is why the 0 went unnoticed. I'll make it also record userId and expect "created 7 7 MMS true" for a broadcast whose "ServerId" is "7". That pins down that the user id matches the numeric value of the container string. A test for a non-numeric or missing "ServerId" would be useful once I've confirmed how strtoint behaves.